The struck-through original price in the vie-buying open item list, and the same price labels in several other lists, loses the TextView's other paint settings, such as anti-aliasing, when the strike-through is applied. The crossed-out price should keep its normal rendering and still show the line.

In convert, VieBuyingOpenItemAdapter sets the text on tv_oriPrice and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, probably including anti-aliasing and subpixel text, and the price can come out jagged next to the other labels. The fix is to read getFlags() and OR the strike-through bit into it, so the line is added and the rest is kept. Because the bind runs on every recycle, the OR is idempotent and recycled rows don't collect stray state.

The same overwrite pattern sits in ListVieBuyingSearchAdapter, ActivityInformGoodsAdapter and NewExclusiveAdapter, so I fix all four the same way. Other setFlags calls in the project still need a look. A test should check that after binding, the price paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before binding, such as ANTI_ALIAS_FLAG.